The axis line on a chart axis is no longer always a plain line, so the chart helper code has to treat it as any shape. The alpha fade helper should also accept any list of shapes, not only an `ArrayList<IShape>`. That way callers with narrower or non-ArrayList lists can fade shapes without copying them first.

Today the loop over `chart.axisObjectGroup.axesList` stores `axesObject.axisLine` in a `LineShape` local. Once the axis line field on `AxisObject` becomes an `IShape`, that assignment stops compiling, so the local has to widen to `IShape`. It is still added to `oldAxisLineShapes` when non-null and the chart is not polar. I still need to check that `oldAxisLineShapes` is typed to accept an `IShape`. I also need to check anything downstream that assumed a `LineShape`.

`getInterpolateAlphaAnimation` takes `ArrayList<IShape>`. Java generics are invariant, so a `List<LineShape>` or any non-ArrayList list is rejected. Changing the parameter to `List<? extends IShape>` fixes that without copying at each call site. This only works if the method reads from `shapes` and never adds to it, which I should confirm.

The interpolation itself stays unchanged. A test should pass a non-ArrayList list of a narrower shape type and check that it still fades. For example, alpha 200 and stroke alpha 255 at 0.25 still give 50 and 63.